The message tests tap the friends-list entrance and each friend row's chat button without ever checking what those controls say. A control whose label goes missing or wrong would still pass, even though a user finds their way by those words. The friend-list tests should tap the entrance only once it reads "好友" and tap each row's chat button only once it reads "私聊". They should also confirm that the friend list's add-friend button reads "加好友". This matches how the chat-bar and notification-tip tests now pin the words on their controls.

Right now the friend-list tests in MessageJobsTest open FriendListActivity through MessageTaps.open with only the iv_friends_list_entrance view. They start chats through MessageTaps.started with only the jump_chat view of a row. Both helpers just call Finger.tap(view), so the tests check where a tap leads but never what the user sees on the control. MessageTaps is gaining an optional word parameter on started and open. When a word is given, the helper taps through Finger.tap(view, word), which probably waits for that word to show before tapping. This file should use it.

In the first test I pass "好友" when opening the list from the message tab. After the list is up, I read item_add_friend with Finger.read and expect "加好友", because that button is only looked at and never tapped here. In the loop over bella and carl, each row's jump_chat tap gets "私聊". The rest of that test stays as it is: the ids check, the title formatted from titleFriendsListFormat, and the asserts on the ChatUserActivity class name and the userBasic extra. In the second test, where Dan follows back and a pull-to-refresh shows him, I add the same "好友" on the entrance and "私聊" on row 1's chat button.

Another option would be a separate assertion on each view's text before the tap. The helper's word parameter keeps the check and the tap together. It also fits the style the other tests are moving to, such as Finger.tap(bar.imageEmoji, "表情") in ChatMediaJobTest and Finger.tap on iv_close with "关闭" in MessageIMJobsTest. Keeping word optional with a null default means the other callers of started and open, such as the notification-settings entrance, keep working unchanged.

One thing needs a look. The words have to really be on screen for these controls: the entrance, the add-friend item and the row's chat button. That could be as a text on the view itself or as a label near it that Finger can find. I still need to check how Finger matches a word to a view and whether these layouts carry those strings. If a label is missing, the test fails where it should: the user would see no label either. The tests then pin that each labelled control shows its word and still leads to the same screen and friend as before.